Many async-failure callbacks across the app check the server's "session invalid" error by comparing against the bare number 9708. The code should be readable, and if the server changes this code, one edit should update every screen that logs the user out on it.

Right now onAsyncTaskFailure in CacheSelectFragment compares errorNo with the literal 9708. On a match it calls activity.logout(true). Any other failure goes to onSelectedListener.onNetError(). More than a dozen activities and presenters repeat this same literal. Nothing in the code says that 9708 means the session id is invalid, apart from scattered comments. A shared utility class, ConstantsUtils, already exists. Putting a named constant for this code there is the natural home. That is better than a per-class private constant, which would still leave one copy per class.

The behaviour must stay identical. Each branch should only swap the literal for the constant, and the else branches stay as they are. I have to add the import wherever ConstantsUtils is not already imported. Files that use it already need no new import. Other codes, such as 9802 in the protocol screen, stay literal for now. A quick test would fire a failure with errorNo 9708 and assert that logout(true) runs. A second failure with another number should still reach onNetError.